Several parameter names in the workouts list fragment break Java naming conventions and confuse readers. In setFeaturedImages the list parameter is named FeaturedCategoryList, exactly like its element type, so FeaturedCategoryList.get(i) reads like a static call on the class. The trending list parameter and the openWorkout challenge id are also capitalised like types. Their Javadoc @param tags repeat the odd names. Please rename these parameters to lower camel case and make the doc tags match. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

Right now setFeaturedImages takes a final List<FeaturedCategoryList> whose parameter is also called FeaturedCategoryList. The method clears mFeaturedLinear and then loops over the list. For each entry it inflates layout_image_slider, binds a click listener to a final featuredItem copy, loads getFeaturedImageUrl() through PicassoUtils with the no_image_square placeholder, and adds the view. setTrendingImages has the same shape with a parameter called TrendingCategoryLists. openWorkout takes String ChallengeId and puts it into the bundle under the key "challengeId".

The trouble is only readability, but it is real. Inside setFeaturedImages the parameter shadows the type name. Someone scanning FeaturedCategoryList.size() or FeaturedCategoryList.get(i) has to stop and work out that it is a local variable and not a static member. The capitalised ChallengeId and TrendingCategoryLists look like types in the same way. The Javadoc @param tags repeat these names, so the docs would drift if only the code changed.

My plan is plain renames. FeaturedCategoryList becomes featuredCategoryLists, TrendingCategoryLists becomes trendingCategoryLists, and ChallengeId becomes challengeId, each with its @param tag updated to match. I could also reshape the loops, for example by reusing featuredItem for the image URL instead of calling get(i) a second time. I'll leave that alone so the change stays purely mechanical and easy to review. The same goes for the inflate call in setTrendingImages, which passes mFeaturedLinear as the parent even though the view is added to mTrendingLinear. The comment there says the parent is only used for layout params, so I won't touch it. The bundle key stays the literal "challengeId"; only the variable that feeds it is renamed.

The edge cases are all about scoping. Each rename has to catch every use in its method, including the get(i) calls inside PicassoUtils.loadImageUrl. If one is missed, the code refers to a type name or to a name that is no longer declared and fails to compile, so the compiler will catch it. The anonymous listeners capture featuredItem and trendingItem, not the parameters, so those closures are unaffected. These methods are private and Java parameter names are not part of the call signature, so callers inside the fragment need no edits.

Related cleanups are happening in other files, and they also touch an interface method. sharePost in LMCCallbackInterface is getting the parameter names shareMessage and mediaUrl, and the host activity's override is renamed to match, while the MyFeed method it forwards to takes message and mediaPath. In LMCBoomedNotificationRequest the accessors getUsername and setUsername become getNotificationID and setNotificationID. Unlike parameter names, that is a change to the API, so every caller of those accessors still needs a look. Any JSON serialization that works from the getter names may change too. Nothing in this fragment relies on those, though.

There is no logic to test here. The check is that the project compiles, and that the featured and trending rows still fill without duplicates on reload. Tapping a featured image should still open the right item. Tapping a trending image should still open the trending list, and opening a workout should still pass the right challenge id under "challengeId" to LMCSubcategoryDetailsFragment. A quick manual check of those screens, or an existing instrumented test if one exists, is enough to confirm the behaviour did not change.